When the settings screen's switch resumes, it treats the value the settings screen holds as a credential request. That value is actually the Pro screen's item list. So the step fails instead of loading the Pro items. Toggling the switch should start loading those items on that list's session, and do nothing when the list's owner is a FailureState.

In the default branch of SwitchLambda, the code first calls ResultHolder.throwIfFailed on the incoming result. It then casts settingsAct.value.value to CredentialRequest, checks whether the owner is a FailureState, and otherwise builds a BackgroundTaskLambda with kind 5. It launches that lambda through CoroutineLauncher on the state's sessionId. The settings screen holds the Pro screen's item list, so that cast is the wrong type and probably fails at runtime before anything launches. I am introducing a small holder type, ProItemsController, with owner, sessionId, source and an items list filled by showItems. I cast to it where the state is read and also declare info with it. The FailureState guard and the launch on sessionId keep the same shape.

Other code still needs a look. BackgroundTaskLambda's constructor must accept this type, and its kind-5 path should read source and call showItems. The comments here still speak of authentication and probably want rewording. A test should check two cases. With a non-failure owner, nothing throws and exactly one launch happens on the holder's sessionId. With a FailureState owner, the branch returns without launching.